The side-labeled pie chart lays out its labels wrongly in some cases. The label-width result reports screen widths, and those are non-zero only for billboard text, so non-billboard labels come back as zero width. When a chart is drawn with several series and auto-sizing on, a failed allocation from one series can carry over into the next. A chart whose input has no source at all should draw nothing instead of failing. Label widths should be correct for every kind of text.

The label-layout routine runs a do loop that shrinks the font until the labels fit. Inside the loop it declares maxLeftWorldWidth and maxRightWorldWidth and resets maxLeftWidth and maxRightWidth. At the end it returns a LabelsResult built from maxLeftWidth and maxRightWidth. The existing comment says these are screen widths for billboard text and 0 otherwise, so every non-billboard label reports zero width to the caller. I want the caller to get world widths measured at the final font size. To do that I move the two world-width variables out to the same scope as maxLeftWidth, set both to zero at the start of each pass, and return them. Screen widths then serve only for fitting billboard text, and I update the comment to say so. Because the loop resets the world widths on every pass, what I return comes from the last pass, which is the final font size.

In the per-series loop, allocationFailed is not reset for each series. I set it to autoSize at the top of each pass, so every series starts with the same assumption and does not inherit the result of the series before it. Separately, the render path's early return calls _inputField.getSource().getField() without checking whether getSource() itself is null. I add that check so a chart with no source returns cleanly. Tests should check three things: non-billboard labels get non-zero widths, a multi-series auto-sized chart is laid out the same for each series regardless of the one before, and a missing source draws nothing without throwing.